The downloader always sends proxied requests to a WAP gateway address fixed in the code, and direct requests to whatever host is embedded in the URL. There is no way to point the game at a different save server or gateway without rebuilding. I want both to be overridable at deploy time as host:port values, with today's behaviour kept when nothing is configured.

In the proxy branch (proxyMode 1) the connection URL is built from a literal "http://10.0.0.172:80/" plus the path after the host. The original host is then passed in X-Online-Host. In the direct branch the code simply opens this.url as given. So the gateway is baked in, and the server host comes entirely from the URL. I'll read optional system properties through a small static helper that falls back to a code default. The gateway default is "10.0.0.172:80". The server default is the host the URL already carries, taken with the same substring(7, indexOf("/", 8)) slicing the proxy branch uses for X-Online-Host. That way an absent property gives exactly the URL opened now. System properties suit a MIDlet better than a config file and need no new plumbing.

For edge cases, the slicing assumes a URL beginning with "http://" that has a "/" after the host. With no path, indexOf returns -1 and substring throws. The existing proxy code already makes that assumption, so I'm keeping it rather than widening scope. X-Online-Host still reports the URL's host, not the override. That is probably right for the gateway, but it needs a look. Tests should check that the unset defaults reproduce the current URLs and that a set value replaces only the host:port.